The match-lifecycle Robolectric tests cover creating, joining and entering a one-on-one match, but nothing covers what happens after the game: one player submitting the score and the opponent confirming it. A test is needed for that flow end to end. The submitting player's screen should show the score and the server should record it. A second submission attempt should be refused with a toast. The opponent should see the score and a countdown, and confirming should make the server record the winner and the match card read "已结束". This protects the part of a match that decides its outcome.

The test class drives the app through a fake MatchServer. It seeds users and matches with reply(...), then clicks through MatchActivity, OppoentAndMeActivity and its MatchOpFragment, using helpers such as link, click, next and await. It has no test for result submission or confirmation. I want one test that runs both sides. Player A creates a PK match and player B signs up, which gives a battle_id. A then submits from SubmitResultActivity and lands on SubmitSuccessActivity showing "2:1". After that, B logs in, opens ConfirmResultActivity, checks the number and the countdown text that starts with "请在", and confirms. The server should then record A as the winner.

Two parts of this don't fit the current helpers. First, the submit screen has to be opened twice from the same Intent, so I can check that a second submission gives the toast "您已经提交过比分了" and leaves the activity open. Right now next() awaits the started intent, asserts the class and builds the activity all in one step, so I can't reuse the intent. I'll move the assert-and-build part into a helper, open(cls, intent), and have next() call it. That keeps next() behaving as before and lets the test keep submitIntent and rebuild from it.

Second, the clicks come close together: submit, resubmit, confirm. The app's ClickUtil probably drops taps that arrive within about a second of the previous one, so a fast second click could do nothing silently. In that case the toast assertion would fail for the wrong reason, or would pass without the server ever being asked. I'll add a static lastClick timestamp. click() will sleep until 1100 ms have passed since the last click, then idle the main looper and record the time. I sleep before idling so any replies that arrived during the wait are handled before the tap. I considered resetting ClickUtil's internal state, but that depends on how it stores the time, which I'd still have to check. Real spacing only relies on the 1 s threshold the comment describes. The cost is about a second per click, which is acceptable for a small number of clicks.

Switching to player B needs a session helper. It builds a LoginBean from server.user(uid) (nick and portrait) and sets it on AppGlobal. That avoids calling logIn again, which probably creates a new user. Going back from the success page uses the first child of title_bar_left. That should finish the chain, so I assert that both the battle activity and the rejected submit screen are finishing. On B's side, ConfirmSuccessActivity should finish both the confirm screen and the rival battle screen. I also need assertFalse, plus imports for the four new activity classes.

The test should pin down several things. The recorded result is "2:1" under A's uid in server.battle(battleId).results. The match card label goes from "进入比赛" to "等待确认" for A, then "确认比分" for B, then "已结束". The con_result_sub_no button is INVISIBLE on the confirm screen. The countdown text appears. The winner is A. Since the toast is checked with await on ShadowToast, a late toast won't cause flakiness.

The test also depends on server endpoints and fields: createPkMatch with "bon", signup returning battle_id, and battle(...).results and winner. These still need checking against MatchServer, because this is the only file changing.